In the Open dialog, a file name typed into the chooser's name field is ignored. If I click one file, type the name of another and press OK, the clicked file opens, or nothing happens. Typing a full path and pressing Enter does not open that file either. Whatever is in the name field when the user presses OK or Enter should be what opens, whether it is a bare name in the folder shown or a full path. People expect standard file dialogs to behave this way.

ChooserDialog puts a JFileChooser inside its own JDialog with separate OK and Cancel buttons. Today OK calls confirm directly. That probably reads the chooser's selected file as it was last set by a click, without committing the text in the name field first. The chooser's action listener already sends APPROVE_SELECTION to confirm. So if OK runs the chooser's own "approveSelection" action from its ActionMap, the look-and-feel first resolves the typed text against the current directory, or takes it as a full path, and then fires that command. I prefer reusing that step over parsing the text field myself. Handling relative names, absolute paths and the UI's own quirks by hand would copy code the chooser already has. Enter is the second half. Adding the chooser to the dialog apparently lets its hidden approve button become the root pane's default button. Setting okButton as the default after the chooser is added should make Enter go through the same approve path.

The test needs a temp folder holding a two-molecule SDF and a mol file. It first selects a.sdf, types "b.mol" and clicks OK, then checks that b.mol is the open file with one node. Next it reopens the dialog, types the full path of a.sdf, focuses the field, presses Enter with a Robot, and checks for a.sdf with two nodes. A Robot is needed because Enter has to reach the real key bindings.